Bounds helpers can be called two ways today: as extension functions (bounds.padding(...)) or as top-level wrappers that take the bounds as an argument (padding(bounds, ...)). Call sites mix the two. We want one consistent style across the poster layouts and effects, so the helper API stays small and easy to read.

The bounds helpers file defines padding, insideParent and outsideParent twice. One copy is the Bounds extensions. The other is a set of top-level functions with @JvmName tags (paddingOf, insideParentOf, outsideParentOf) that just forward to those extensions. Layouts such as PosterTextLayout call padding(dependent.bounds, -radius) and insideParent(dependent.bounds, bounds). ImageCropEffect even mixes both styles in one expression. I'm keeping the extension form because it is the primary definition and the wrappers only delegate to it. Deleting the wrappers also stops the two styles from creeping back in. Since each wrapper just forwards with the same arguments, behaviour is unchanged. The negative radius still grows the stencil, and insideParent still rebases the text into stencil space.

Deleting the wrappers removes their @JvmName entry points, so I need to search the whole project for callers, including Java code that may use paddingOf, insideParentOf or outsideParentOf. The templates, the caption layout and the crop effect all switch over. A compile of everything is the real check. An existing layout test comparing stencil bounds should pass unchanged.